The browser payment screen and the browser pay channel each rely on their own helper for turning payment params into request params, order bundles and the launch intent, and their method names have drifted apart. Payment code should go through one shared helper with one set of operations. The screen's behaviour must stay the same: read the started params, add the created order, launch the payment app only for a status-1 order, and verify afterwards.

Today BrowserPaymentActivity reads its params with parseParams, adds the order with appendOrderInfo, builds the launch intent with buildPayIntent and turns params into a request with buildVerifyParams. The shared helper now exposes readExtras, buildPaymentBundle, buildPaymentIntent and buildParams, and BrowserPayChannel and the order consumer already call buildPaymentBundle. I am switching the activity to the same names rather than keeping thin aliases, so there is only one vocabulary for the params bundle. The activity's import of PaymentRequestHelper still needs a look, since the helper lives in the payment package. readExtras returns a non-null Bundle, but params stays nullable in the activity, so the existing null-safe calls and the params ?: Bundle() fallback in verifyPayment remain as they are.

The one behavioural point is that buildPaymentIntent returns Intent? and gives null when the order has no targetURL. I pass intent!! into startActivity inside the existing try. An empty URL then throws inside the try and takes the catch(Exception) path, which marks "from" as "startPay" and reports through EventReporter, the same route as a failed launch. I keep that rather than adding a separate branch, because a status-1 order without a page is a launch failure to the user. Tests should cover that path and the normal one. With status 1 and a URL, an ACTION_VIEW intent is started, restricted to package_name when that is set. With status 1 and no URL, the catch reports the failure and no activity is started. When orderId is already present in params, the screen only waits for the browser return and does not launch anything.